The answer-challenge screen picks its list row layouts with bare integers 1 to 10. The same numbers are written out by hand in the presenter, the question/answer bean and the adapter. Nothing ties a number to its layout, so it is easy to pair the wrong ones, for example giving the blank title or blank input row the wrong code. The row types should be named values shared by all three places, with no change in behavior.

Right now the blank-filling branch of PKAnswerChallengePresenter sets viewType 5 on the title bean and 10 on the input bean. The bean's factory helpers turn mediaType into 7, 8, 9 or 6 for options and into 2, 3, 4 or 1 for titles. The adapter's onCreateViewHolder switches on 1–5 and 7–10, and 6 or anything else falls to the text option holder. A reader has to hold that whole mapping in their head. Each file restates it on its own, so a typo in one would quietly show the wrong holder.

I'll put named constants in a shared PKQuestionAnswerViewType under the studypk type package and use them in all three files. They have to stay plain Int constants with the same numbers, not an enum. viewType is an Int that goes straight back through getItemViewType, and the `when` in onCreateViewHolder compares that Int with each branch value. ANSWER_TEXT must stay distinct from every other branch value so it still reaches the else path. The comments move to the names too. The adapter comment should still say that text options rely on the fallback. A test could check that each constant keeps its old number and that each one maps to the same holder as before.